Several lazy dependency fields in ServiceRegistry have names that say nothing about what they hold, or that point to the wrong thing. The PriceFormatter is called tariffSource. The ProductParser is called screenState. The CacheHolder is called screenStateHolder. The main-thread scheduler is called screenRouter. Some are just placeholders, like lazyUpperR0, lazyUpperUnique14 and lazyUpperUnique15. Anyone wiring factories has to check the declared type every time, and the wrong names invite mistakes. These fields should be named after what they hold, and every caller should keep working, with no change in behaviour.

ServiceRegistry declares a long list of db.Lazy2 fields and fills them in its constructor. Some come from factory objects such as DependencyFactory(this, n) or ServiceFactory(this, n). Others come from db.ResultUtils.lazy, and a few from plain lambdas. Most fields are named after their type, like deviceIdRepository and savedCardHolder. A handful are not. The field of type PriceFormatter is named tariffSource. The ProductParser field is named screenState, and the CacheHolder field is named screenStateHolder. The Scheduler field is named screenRouter, even though its own doc comment says it is the main thread. The TariffMapper built by DependencyFactory case 4 is named lazyUpperR0. The FragmentRouter and PaySheetDependencies fields are named lazyUpperUnique14 and lazyUpperUnique15.

This matters because the wiring reads these fields by name. DependencyFactory builds both TariffMapper instances, cases 4 and 25, from container.tariffSource.value. Case 9 builds ScreenHolder2 from container.screenState.value. ServiceFactory passes c8.screenStateHolder.value and c8.screenRouter.value into a constructor. A reader sees "screenRouter" and thinks of navigation, when it is really a Scheduler. A name like screenState next to real screen-state fields makes a wrong pick easy, because both are typed Lazy2 and the type parameter is the only guard.

The fix is a rename to type-based names. They are priceFormatter, productParser, cacheHolder, mainScheduler, tariffMapper, fragmentRouter and paySheetDependencies. I considered adding new fields beside the old ones, or changing the field types. Both would grow an already large class and keep two names for one object. The fields are public final, so callers in Kotlin reach them as properties, and a plain rename of the field and its constructor assignment is enough. The constructor calls stay as they are: the same factories and the same case indices in the same order. So construction and laziness do not change.

Some names stay put for now. lazyUpperS0 also holds a TariffMapper, built by DependencyFactory case 25, so a bare tariffMapper name fits only one of the two. I give that name to the case-4 field and leave lazyUpperS0 until its role is clearer. lazyUpperUnique17 is left as well. Inside the constructor, the lambdas for couponsMapper, priceMapper and discountLabelBuilder read tariffSource.getValue(). They have to switch to priceFormatter.getValue() in the same step.

Outside this class, DependencyFactory cases 4, 9 and 25 and the ServiceFactory wiring that uses screenStateHolder and screenRouter need updating. Anything else that reads these seven fields needs a search across the project. That includes the extension functions used in PaySheetWiringKt, which still need a look. Since the fields are public, any stray use will fail to compile instead of failing quietly, which makes the rename low-risk to finish.

No behaviour should change, so a test mostly pins down identity and wiring. Both TariffMapper instances should receive the same PriceFormatter instance that couponsMapper, priceMapper and discountLabelBuilder get. The object from DependencyFactory case 4 should be the one exposed as tariffMapper. The scheduler passed to the ServiceFactory consumer should still be PurchaseSchedulers.main. A check that each renamed field's Lazy2 gives back the same instance on repeated getValue calls would also catch a mistaken swap of two similar fields.